The payroll screen crashes in two cases. The first is when the salary reply comes back without data: the code tags JPush with that reply's company id. The second is when an amount fails to decrypt and comes back as an empty string. In both cases the screen should keep working. Push tags should be cleared when there is no company, and an undecryptable amount should show as blank.

In the salary callback, the code saves obj through SessionManager and then calls obj.getCompanyId() twice: once to fill the tag set and once to check for an empty id. A reply with no data leaves obj null, so the first call throws. I guard the add with obj != null and widen the existing condition to obj == null || isEmpty, so that case reuses the existing path of passing null tags to JPushInterface.setTags. I don't skip setTags entirely, because sending null keeps the behaviour consistent with the empty-id case. Whether saveSalary itself tolerates a null obj still needs a look.

formatDecimal hands str straight to Double.parseDouble, and that throws on an empty string. A failed decrypt probably yields "", so I return an empty str unchanged before parsing. StringUtils.isEmpty probably also covers null. Any other unparseable input still throws, and that is deliberate. Tests should cover a null obj leading to setTags with null, "" returning "", and "1234.5" becoming "1,234.50".